The helper class that gives the external storage path, creates directories and checks whether a file exists has a name that is unreadable: u62bu64au63au647 in the com.bumptech.glide package. Every download path built for Aria, in the wallpaper, avatar, video, share and app-details flows and in the directory setup, goes through this name. Nobody can tell from a call site what the class does, and that makes these paths hard to review and maintain. The class should carry a descriptive name that matches its storage role. The paths it produces and the way downloads behave should stay exactly as they are.

In CallbackRouter, three download branches build an Aria file path the same way. Two are activity-based and one is fragment-based. Each calls u62bu64au63au647.getExternalStoragePath(), then appends decoded separators, the app name from R.string.app_name, and the file name. The file imports the class by that name from com.bumptech.glide. Elsewhere the same class is used fully qualified: VideoItemClickHandler, DownloadCallback, AppDetailsActivity and MainActivity call getExternalStoragePath, createDirectories and fileExists on it. ShortVideoWebActivity-related code in ShareDownloadClick imports it directly. Nothing is wrong at runtime. The trouble is that the name says nothing, so a reader has to open the class to learn that it is a storage helper.

I'll rename the class to StorageUtils and keep it in the com.bumptech.glide package. Moving it out of that package would be the tidier home, but every file in this set spells out com.bumptech.glide, and a move would widen the change beyond a rename. The method names getExternalStoragePath, createDirectories and fileExists already describe themselves, so they stay as they are. Only the class name changes. In CallbackRouter that means the import line and the three setFilePath expressions. The decodeHex arguments, the app_name lookup and the Aria builder chain are untouched, so each path string is built exactly as before.

The rename must reach every reference, or the build breaks. That covers the files listed above and probably others I still need to search for. The class file itself has to be renamed as well, along with its declaration. I should grep the whole project for u62bu64au63au647, including any keep rules or reflection strings. If something refers to the class by its string name, the rename would fail silently at runtime instead of at compile time, so that part needs a look. The fully qualified call sites in AppDetailsActivity and MainActivity repeat the class name twice on a line, and each occurrence has to change.

This is a pure rename, so there is no new behaviour to test. A clean compile is the main check. Beyond that, a small test could assert that StorageUtils.getExternalStoragePath() still returns the same base path. One download flow could also confirm the final file path it hands to Aria is unchanged, and that createDirectories and fileExists behave as before for an existing and a missing path.